The arena jobs tests walk into the team boss and the country boss rooms but never fight. They only check that the player is inside. So nothing covers starting a battle from a boss room, letting it run on auto, and coming back with the boss count lowered and a score recorded. I want the team boss test to enter battle against the first group and see its count drop. I want the country boss test to attack the level-40 boss and see a score. Both should stay reliable despite map-entry tap flakiness, and the escort deposit check should no longer assume a fixed starting balance.

Right now the team boss test waits for the boss UI of type 12 and asserts `ArenaKept.inBoss` with false. It then fires a key and goes straight to the "Thông tin" button and the alert. The country boss test taps the portal, waits for `GameCanvas.countryBoss`, checks map 4, three bosses and `inBoss` true, then leaves via "Rời". In neither test does a fight happen, so the server's boss-kill path and the client's return to the boss stage never run here.

For the team boss, after "key fire" I tap the first group at 80,165 and wait for a type-15 UI. I pick "Vào chiến đấu", wait for `gStage` 31 (battle), and tap "Tự động" at 221,783. Then I wait up to 90 seconds for `STAGE_TEAM_BOSS` with `getBossByID(1).num` equal to 2. The group starts at three, so one win should leave two. I close all UI before the existing "Thông tin" step so its alert check is unaffected.

For the country boss, I tap "Tấn công" at 30,783 and expect a type-15 menu. The existing "Rời" code already notes that the first tap after a new map may land on the map, so I retry once in the same way. Then I pick "Boss Lv40", confirm with `yes()`, go to battle, and set auto. I wait for stage 62 with boss 1's `num` at 1. I assert the score info contains "10". That is a loose check, since the expected score is probably around 14548. The portal tap has the same first-tap problem. I record the player's gx/gy and re-tap if the position hasn't changed and the map isn't 4 within 3 seconds. A plain fixed retry could double-tap after a successful move, and this check avoids that.

The escort test asserted exactly 10 silver after a 60 grant and a 50 deposit, which assumed the player started at zero. Once the boss fights run earlier in the ordered suite, they probably give silver rewards, so the balance isn't zero any more. I read `ArenaKept.money3` before the grant and assert `had + 60 - 50`. That keeps the check on the deposit itself.

The server side and battle handling may need changes in other files for these flows to finish. Whether boss counts decrement and scores are recorded there still needs a look. The tests pin down that a win decrements the right boss entry, that the client returns to the boss stage, and that a score is shown.